Branding is re-saved on every load, even when nothing new arrived. A failed fetch stores an empty branding, and reading still-valid stored branding pushes its refresh deadline back. Stored branding should be refreshed only after a successful network fetch, so it eventually refreshes and survives failures.

Right now `loadBranding` always ends with `saveBranding(newBranding)`. It does this whichever path filled `newBranding`. When the stored deadline under "tr.tree.branding.refresh" has not passed, the branding comes from storage. Saving it again probably writes a fresh deadline, so the cache is never refetched while the app keeps loading. When the deadline has passed and `trace.fetchBranding()` returns an Error, `newBranding` stays an empty map. That empty map then overwrites the stored branding, probably with a new deadline, so a transient failure wipes good data and delays the next try.

I'll track a local `fetched` flag that is set only in the `NetworkResult.Success` branch, and make the save depend on it. The Loading branch leaves the flag false too. An alternative is to skip saving when `newBranding` is empty, but that would wrongly skip a successful fetch that returns an empty map. The `command.set(mergeBranding(...))` call stays unconditional. Tests should check three things: a failed fetch leaves stored prefs and the deadline untouched, the cached path does not move the deadline, and a successful fetch stores the data.